When a user taps "Yes" in the couponing confirmation overlay, the listener gets the yes callback but then also gets told the dialog was cancelled when the overlay closes. Callers then treat a confirmed couponing as a cancellation. After a yes, closing the dialog should not report a cancel. Real dismissals should still report one.

In onClick, the yes button only calls listener.onClickYes(). The existing comment there says closing after a yes is left to the listener. The comment I am adding states that super.onClick has already dismissed the dialog by then, which I still want to confirm in BaseLoyaltyOverlayDialog. Either way, onDialogAnimFinished and onDismiss both call listener.onCancelled() whenever a listener is set and check nothing else. So any close after a yes produces a spurious cancel, possibly twice.

The smallest fix is to remember the yes in a boolean field, set just before onClickYes(), and have both closing paths skip onCancelled() when it is set. Both paths need the guard, or the duplicate report survives through whichever one still fires. A test should tap yes and assert onClickYes fires while onCancelled never does. It should also check that dismissing without a yes still fires onCancelled. If the dialog instance can be shown again, the flag probably needs resetting; that still needs a look.